The routines list compares the result coming back from the routine detail screen against the bare numbers 254 and 251. The same magic numbers recur across several fragments. A reader cannot tell what they mean, and they can silently drift from the codes the workout flow actually sends. The comparisons should refer to the workout flow's own named result codes.

Today the activity-result callback in RoutinesFragment checks for 254, forwards that code to the host activity with setResult, and finishes the host. It checks for 251 and reloads through getWorkoutRoutines(true). Any other code is ignored. The meaning lives only in a comment.

The same literals are repeated in RoutesFragment, YouTubeWorkoutFragment and SearchFilterRoutinesFragment, and 254 also appears in AssessmentListFragment. If the workout side ever renumbers a code, these checks break quietly. WorkoutActivity is the natural owner of these codes, so I'll compare against WorkoutActivity.WORKOUT_LAUNCHED and WorkoutActivity.ROUTINE_WORKOUT_FAVORITE and import that class here. I prefer that to a local constant per fragment, which would just duplicate the numbers again. I still need to confirm that those constants exist with the values 254 and 251. Otherwise behaviour changes.

Control flow stays identical. The forwarded code is still result.getResultCode(), not the constant, so the host sees exactly what came back. A test should check that a 254 result finishes the host with that code, that 251 triggers a forced reload, and that other codes leave the list untouched.